VPN connection state is tracked with bare magic numbers (3813, 4309, 4329) repeated across the activity, ad logic, location helper, service and tests. That makes the code hard to read and error-prone. Everything should use one shared, named set of state values instead.

In MainActivity, onConnectedSuccessfully sets MainApplication.vpnState to 3813, and the disconnect path sets it to 4329. Only a comment in VpnServiceImpl says what these numbers mean. AdHelper, IPLocationHelper, MainApplication and the tests use the same literals, so a typo in any one place would quietly break the connected check. VpnStateManager already owns the state through updateState and getV2rayState. That makes it the natural home for named constants for connected, connecting and disconnected. I would rather use those than declare private constants in each class, which would just copy the numbers again.

The values must stay the same: 3813, 4309 and 4329. Other code that still compares raw numbers, and the unknown-state default of 0, needs a look before I rely on that. Every reference has to move together, including the default in MainApplication, currentState in VpnServiceImpl and the test harness reset. ConnectTest should assert vpnState against the connected constant after a connect, so the tests pin down the meaning rather than the literal.